The greeting use case factory still takes a Provider of the old `Transformer` type. The app component now supplies the greeting mapper as a `Transformer2` from `GetCareModule.providesGetCareDataMapper`, so the greeting wiring no longer type-checks. The factory's provider, constructor, `create` and `newInstance` should all accept the `Transformer2` type the graph provides, so the dashboard greeting can be built again.

Right now `GreetingUseCaseImplFactory` imports `org.kp.m.commons.Transformer` and uses it in four places. Those are the `userDataProvider` field, the constructor, `create`, and the `userData` argument of `newInstance`. `newInstance` passes that argument straight to the `GreetingUserNameProvider` constructor. The component's `p194_Transformer` is now typed as `org.kp.m.commons.Transformer2<*, *>` and is handed to `newInstance` together with `p5_SessionManager`. So the factory signature has to move to `Transformer2`.

I'll switch the import and every parameter type together. A partial switch would leave the provider type and `newInstance` out of step with each other. Keeping the old type and converting at the call site isn't practical. Nothing shows how a `Transformer2` becomes a `Transformer`, and `ImportantAlertUseCaseImplFactory` is moving to `Transformer2` in the same way, so keeping both files consistent is the simpler path.

Here, as in the sibling factory, `Transformer2` is used raw in Java while the component uses star projections. Those should probably be compatible, but I need to confirm it compiles cleanly.

`GreetingUserNameProvider` itself must also take a `Transformer2`, or `newInstance` won't compile. That class still needs a look. The class doc comment still says "a Transformer", which is loosely still accurate.

A test should build the factory through `create` with providers for a `SessionManager` and a `Transformer2`. It should then check that `get()` returns a `GreetingUserNameProvider` built from exactly those instances.